When the wallpaper screen opens, the Buy button shows the price under "shortoneprice", a shorts key, not the first wallpaper's own price. The button also does nothing until an arrow is tapped. The first wallpaper should be shown with its own price, "Try Now" when that price is 0, and a working Buy button from the moment the screen opens.

Today, when the view is created, the fragment reads the coin balance and then sets the buy label from settings.getInt("shortoneprice", 0). That key belongs to shorts, not wallpapers, so the opening label is wrong. The code also only sets text here. The per-wallpaper price, the "Try Now" label for 0 and the buy listener are all set up inside onClick's navigation cases. That is why Buy does nothing until left or right is pressed.

I'll read "walloneprice" instead. Rather than copying the case-0 logic into the creation method, I'll set screennumber to 1 and call onClick(left). The left arrow's case 0 then shows wallpaper 1, applies "Try Now" for 0 and installs the listener. This relies on the left branch going from 1 to 0, which still needs checking in this fragment. The other screens get the same treatment with their own keys. A test should open the screen and check two things: the label matches the first wallpaper's price or reads "Try Now" for 0, and Buy responds without any arrow tap.